Dragging scenes in the series plot tree misbehaves. After a drop, a second drag seems to begin instead of the drop finishing cleanly. Drag-over and drag-done can fail when there is no model under the cursor. Reused cells for entries with no backing file also keep the outline text and tags of whatever item they showed before. Drag-and-drop should reorder items reliably without errors, and each cell should show only its own item's information.

In the drag-dropped handler, once the moved item is attached with addNextItem, the code calls startDragAndDrop with TransferMode.MOVE and fills a new ClipboardContent with tempModel's ID. That starts a fresh drag from inside the drop, which is wrong. The drop is never reported as completed, so the source's drag-done handling gets the wrong result. I'll replace that block with event.setDropCompleted(true). In the drag-over and drag-done handlers, tempModel is dereferenced without a null check. When a drag passes over an empty cell, or ends with no model set, that probably throws a NullPointerException. In drag-over I'll check tempModel != null before comparing IDs, so transfer is only accepted over a real, different item. In drag-done I'll add the same guard to the early-return check on a null ID. Note that with this guard, a null tempModel doesn't return early and moves on to the DAO code, so I still need to look at whether that path copes with it.

The other problem is cell reuse. TreeCell instances get recycled, and the "file doesn't exist" branch sets only sceneName unless existsFile is false. The outline text, its managed state, and the tagContainer children carry over from the previous item. I'll clear the outline, empty the tags, and set both unmanaged at the start of that branch. The existing existsFile check then turns the outline back on for the delete message. Tests should cover a drop completing without a new drag, dragging over empty cells without errors, and a recycled cell for a missing file showing no stale tags.